The team stats repository builds its cache keys with an unreadable call, `c.e.a.a.c.a.h.n(...)`, in both of its stats methods. Nobody can tell what that call does without digging. Make these keys readable and consistent with the other repositories so cached stats are easy to follow.

In TeamStatsRepositoryImpl, both the team stats method and the player stats method join "Stats" with the statId. Each then calls storeManager.fetchCached with a key built by the opaque `c.e.a.a.c.a.h.n("KEY_SIX_NATIONS", key)`. The source is getTournamentStats(statId), and freshness is 60. The only difference between them is the sourceType: TeamStatsType versus PlayerStatsType. The other repositories (fixture, squad, promo, table, stats, commentary, lineup) are moving to the Store library's BarCode type with the same "KEY_SIX_NATIONS" type string. So I will build the key as `com.nytimes.android.external.store3.base.impl.BarCode` here too.

I am using the fully qualified name inline rather than adding an import, because the Impl repositories in this set do the same. Nothing else changes: the key contents, source, types and freshness stay as they are.

The two methods share the same key and the same request but differ in sourceType. I should probably check that this sharing is intended.

A test should pin down that both methods pass a BarCode with type "KEY_SIX_NATIONS" and the joined "Stats"/statId key.